HorizontalRecyclerBanner still calls the RecyclerView library through short, unreadable names such as `RecyclerView.h` and `a(...)`. These should be replaced with the real public API names for layout params and item decorations. That makes the banner readable and lets it build against the actual support library, in line with the same cleanup in the other card views.

Right now the item binding casts the image view's layout params to `RecyclerView.h`. `initView` also attaches `CourseItemDecoration` through `recyclerView.a(...)`. Both names are unclear, and they only work if the library exposes exactly those members. The intent is plain from the code. The cast is there to set `leftMargin`/`rightMargin` on the first and last items, so the type is `RecyclerView.LayoutParams`. The call adds the horizontal item decoration once, so it is `addItemDecoration`. I'm renaming only; behaviour stays the same. Every margin branch still sets both margins, and the decoration stays in `initView`, not `setData`, so it doesn't stack.

`helper.e()`, `a()` and the `c_2.a_2()` display-options builder still use unclear names. I'm leaving them alone here because their real names need a separate look. The same kind of rename is going into sibling classes (start/launch, `addOnScrollListener` and the like), so they should be done consistently. A compile against the real RecyclerView plus a check that the end margins render is enough to confirm the change.